On the class member list screen, switching to a class with no members shows the no-data panel but leaves the previous class's members in the list. Each successful load also seems to add another letter overlay to the window, and leaving the screen leaks it. The list should show only the current class, and the overlay should not pile up or outlive the screen.

In the load callback, when the first load returns an empty list, the code only makes linear_noData visible. The adapter keeps whatever it held before, so rows from an earlier class stay under the panel. A non-empty result calls initOverlay() every time before setAdapter(mClassMember). That probably inflates the letter overlay and adds it to the WindowManager, so repeated loads stack views. Nothing removes it when the activity ends, which Android reports as a leaked window. I will pass the empty mClassData to setAdapter on a first empty load so the list clears. I will call initOverlay() only while overlay is null, reusing the existing view instead of removing and re-adding it. I will add onDestroy to remove overlay through the WindowManager when it exists.

setAdapter still needs a look to confirm it handles an empty list, and whether it uses alphaIndexer, which is only created on the non-empty path. Tests should check three things: switching to an empty class clears the rows, several loads leave one overlay, and finishing the screen leaks no window.